The binding classes' inflate overloads wrap an explicitly typed generic call to DataBindingUtil.inflate in a redundant cast to the binding type. Static analysis and IDEs flag this as noise across every item binding, such as ItemFloorBinding. The cast should be gone from the return statements, with behaviour and return types unchanged, so the code reads cleanly and warnings disappear.

In ItemFloorBinding, both the four-argument inflate overload (root and attachToRoot) and the overload that passes null and false cast the result of DataBindingUtil.<ItemFloorBinding>inflate to ItemFloorBinding. The explicit type argument already makes the call return ItemFloorBinding, so the cast adds nothing. It only restates a type the compiler already knows. At runtime nothing changes, because the compiler still inserts the same cast to ItemFloorBinding for the generic call's erased result. I want to drop the cast and keep the explicit type argument. Removing the type argument as well would lean on inference from the return type, which is less obvious to readers.

The same pattern repeats in ItemStaffBinding, ItemRoomStatusBinding, ItemComentsBinding, ItemBuildingBinding, ItemInventoryBinding and ItemHotelListBinding. I'll apply the edit uniformly. In ItemStaffBinding and ItemRoomStatusBinding I'll also delete the comment justifying the cast, since it would otherwise describe code that no longer exists. Other binding classes probably need the same check. A test only needs to confirm that each overload still compiles and returns a non-null binding of the right type for its layout.